The refresh-rate toggle callback, like its sibling handlers for the refresh-rate and extra screens, depends on short, unexplained package names for the function interface it implements, for the binding property array type, and for starting coroutines. The coroutine call passes two nulls and a bare trailing integer, which hides which context and start mode are used. The callback should build against the standard Kotlin runtime and the standard coroutines library, with launch arguments stated plainly. Behaviour must not change: which mode starts and which switch is unchecked on each result.

This class implements a one-argument function interface taken from a package called `pe`. Its `invoke` reads `kind` and the fragment. It casts `obj` to a Boolean, so a null or non-Boolean result throws. On true it takes the view model and starts a `RefreshCoroutine` through `kh.BuildersKt.v(scope, null, null, block, 3)`. Kind 0 uses mode 3, kind 1 uses mode 1, and any other kind uses mode 0, each with `true`. On false it unchecks the matching switch: `primaryRateSwitch`, `secondaryRateSwitch` or `screenOffModeSwitch`. Each branch also reads `FragmentRefreshRates.bindingProperties` into a local typed as `we.KProperty[]`.

The trouble is those package names. `pe.Function1`, `we.KProperty` and `kh.BuildersKt.v` are unclear names with no documentation, so the file depends on aliases rather than the libraries it really uses. The `v` call is the hardest to read. My best reading is that the two nulls are the context and start arguments, and the trailing 3 marks both as "use the default". I can't confirm that from the call alone, and a reader certainly can't. The sibling classes `RefreshRateToggleHandler`, `ExtraToggleCallback` and `ExtraToggleHandler` use the same pattern and are being moved the same way, so this file has to follow for the types to agree.

I'll import `kotlin.jvm.functions.Function1` and name it in the `@Override` comment. I'll type the locals as `kotlin.reflect.KProperty[]`. Each launch becomes `BuildersKt.launch` from `kotlinx.coroutines`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. From Java, calling the plain static `launch` with explicit arguments beats reaching for a default-mask overload. It states exactly what the old defaults implied, and it doesn't depend on a compiler-generated bridge signature. I'm leaving the scope call `a2.z0_2.g(viewModel)` alone. It is probably the view model's scope, but its name is unclear too, and renaming it is a separate job.

Some things still need a look outside this class. `RefreshCoroutine` is passed as the block to `launch`, so it must be a `kotlin.jvm.functions.Function2` (a suspend lambda) and not the old `pe` type. Otherwise the call won't compile. `FragmentRefreshRates.bindingProperties` has to be declared as a standard `KProperty` array for the local assignments to type-check. And `applyRate` in the fragment receives this callback, so its parameter type has to be the standard `Function1`. Those are probably among the other files being changed, and I'll check each one.

Behaviour should stay identical. The Boolean cast still throws on bad input. The kind-to-mode mapping and the switch each branch unchecks stay the same. The default context and start mode match what the old call most likely meant. The unused `properties` locals stay as they are, since removing them is unrelated cleanup. What `invoke` returns after the switch isn't touched either.

A test should construct the callback with kind 0, 1 and some other value. Invoking with `true` should launch a `RefreshCoroutine` in the view model's scope with modes 3, 1 and 0 respectively, each with the enabled flag true. Invoking with `false` should launch nothing and uncheck the primary, secondary and screen-off switch respectively. A test that a null argument still throws would pin down the cast.